When the desktop explorer is on a WeLink network, the WeLink projection device never shows up in the device list. It should show up alongside the other discovered sinks, with its capability, so users on that network can cast to it.

In WirelessProjectionUtils, addWelinkDevice builds a ConnectDeviceData for the WeLink device and posts it to messageHandler with what set to 3002. onProjectionDeviceUpdate posts the same payload type, and the handler casts msg.obj to ConnectDeviceData in every case from 3001 to 3004. A null payload is dropped and not passed on to onDeviceAdded. The added-device path is probably 3001, so a WeLink device posted under 3002 lands in a branch that does not report an addition. That is why it never reaches the listener. The handler is already generic over this payload type, so I will change the code addWelinkDevice posts to 3001 rather than add a separate branch. I will also update the comment that names the code it uses.

For the test in WirelessProjectionUtilsTest, I will call addWelinkDevice with a network name such as "Honor-Employee". I will then wait until the recorder has three added devices, which I expect to be the two existing sinks plus the WeLink one. The test should find the device by the localized R.string.welink_device_name and check that its capability is 64. That pins down both that the device is reported as an addition and that it carries the right capability.